In the recent-messages list adapter, the bind method uses cryptic local names. One is `ma` for the application object and one is `msgSt` for the preview text shown beside the time. Anyone reading or maintaining the binding code has to stop and decode them. The names should say plainly what they hold, so the row-binding logic is easier to follow. What each row displays and how it behaves must not change at all.

In `onBindViewHolder`, the application context is cast to `MyApplication` and stored in `ma`. Its only use is the `messageDatabase.isFriend(user)` call, which decides whether the heart span is appended after the name. Further down, `msgSt` holds the preview text: a fixed string for `isImage` values 1 and 2, otherwise the message itself. That text, with three trailing spaces, goes into a `SpanUtils` chain ahead of the relative time set at 12sp. Neither name is a real problem for behaviour, but neither tells the reader what it holds. I'll rename them to `app` and `messageText`.

Both variables are local to `onBindViewHolder`, so nothing outside the method can depend on them. I only need to make sure every use inside the method is updated: the `isFriend` call and the `append(...)` call. I'm deliberately not touching the nested ternary, the span colours, the spacing, or `holder.message`. Restructuring those would mix a behaviour risk into what should be a pure rename. I'll check that `app` doesn't clash with or shadow any field of the adapter. No new test is needed beyond the existing behaviour: the heart still shows only for friends, and the preview text and time formatting stay the same. A quick build confirms no stale reference remains.